When loop sections are enabled, the seek bar and time display get the wrong data. The section-aware time strategy hands back the segment list where callers ask for the timeline position and the timeline position where they ask for segments. Its flows are also untyped, so nothing catches the mix-up. The strategy also still reads the loop section operator's old state property and overrides the current position in a way that no longer matches the ControlTime contract. Duration and segment queries should return the right data with proper types, and the class should build against the current loop section and ControlTime APIs.

Today SectionEnableControlTimeStrategyImpl builds three lazy flows: a time state flow, a progress segments flow and a current timeline position flow. getDurationFlow returns progressSegmentsFlow and getSegmentsFlow returns currentTimelinePosition, so the two are crossed. All three getters are declared as Flow<*>, so the compiler cannot notice that a list of ProgressSegment is going where a TimelinePosition belongs. Whatever collects them probably casts, and it either fails or draws nonsense once sections are active.

The ControlTime interface now declares typed flows: Flow<TimelinePosition> for duration, Flow<List<ProgressSegment>> for segments, Flow<TimerState> for time, and MutableStateFlow<Long> for the current position. It also keeps getCurrentPosition as a plain Java method. I will type the strategy's overrides to match. Once duration returns Flow<TimelinePosition>, the only field that fits is the timeline position flow, and segments must return the progress segments flow. I could leave the types loose and just swap the two return statements, but the types are what keep this from happening again, and ControlTimeStrategyImpl is already being typed the same way. The `override var currentPosition` cannot override a Java getter, so it becomes a plain var with an explicit getCurrentPosition override returning it.

The lazy fields switch to the provider classes. ProgressSegmentsFlowProvider and CurrentTimelinePositionFlowProvider are function objects taking the strategy, so I construct each and invoke it to get the flow. ProgressSegmentsFlowProvider reads strategy.loopSectionOperator and strategy.mixerRepository and is becoming internal, so the strategy has to expose those at a compatible visibility. I need to check what TimeStateFlowProvider() yields. The field is returned as Flow<TimerState> but is not invoked like the other two, so I will confirm it type-checks and is meant to be used that way.

The loop section operator now exposes its state as sectionLoopState rather than state, with loopSections, currentLoopSection and loopDuration on it. Every read in reset, start and toTimePosition moves to the new name. The seek arithmetic itself does not change. In reset, a position within 10_000 of the current section's start jumps back into the last active section that ends at or before the position. In start, a position within 10_000 of the current section's end carries into the next active section. Both still cast mixerOperator to MoisesMixerOperator, which throws ClassCastException for any other operator. I am not touching that here. toTimePosition still returns 0 when there is no mixer state.

Other places that call the old untyped getters or read `state` on the operator will need the same rename and typing. ControlTimeImpl now forwards through typed MutableStateFlows and exposes timerState, currentTime and progressSegments. Its collectors should line up with the corrected mapping, but I should check that nothing there compensated for the swap by crossing them back.

A test should pin down that getDurationFlow on the section strategy emits TimelinePosition values and getSegmentsFlow emits lists of ProgressSegment, with active sections and a mixer state supplying a duration. It should also keep the seek cases from the comments. In reset, section start 50_000, position 55_000 and previous section end 30_000 gives 25_000. In start, section end 60_000, position 55_000 and next start 80_000 gives 85_000. getCurrentPosition should return whatever was last assigned to currentPosition.